The hand-written bean definition classes for the NATS JetStream object store, key-value and stream configurations do not compile against the current Micronaut core API. The ObjectStoreConfiguration definition extends a parameterized AbstractInitializableBeanDefinitionAndReference. It overrides doInstantiate with a weaker access modifier than the interface expects. It also passes a bare null to Argument.of, and that call is ambiguous. These classes need to compile again and keep the same runtime behaviour, so that each named object store can still be instantiated and its metadata map bound from configuration.

Today the ObjectStoreConfiguration definition class extends AbstractInitializableBeanDefinitionAndReference with a type argument. It declares doInstantiate as protected, builds the instance from the "name" argument, and injects it. When it binds "nats.*.jetstream.objectstore.*.metadata", it calls Argument.of(Map.class, "metadata", null, ...) with type arguments for K and V. Against the core version the build now uses, these pieces probably no longer line up. The class also implements ParametrizedInstantiatableBeanDefinition, and the doInstantiate it requires is probably public, so a protected override narrows visibility. The bare null in the third position also likely matches more than one Argument.of overload.

The fix is to make the smallest changes needed to compile, without reshaping the class. I'll drop the type argument and extend the raw AbstractInitializableBeanDefinitionAndReference. I'll make doInstantiate public. I'll cast the null to AnnotationMetadata so the compiler picks the overload that takes annotation metadata. Rewriting the whole definition would risk changing how the bean is wired, so I'm not doing that. Construction, inject(), the NoSuchMethodError guards and the config paths all stay as they are.

The KeyValueConfiguration and StreamConfiguration definitions have the same problems and need the same three fixes. They also refer to nested types as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, which don't resolve as Java source names. Those should become dotted nested references, importing only the outer class. A test should start a context with a named object store and key-value bucket, each with a metadata map. It should then check that the beans are created with the right names and that the metadata reaches the builders.